In the My Loop feed, a list row that gets recycled for another item can keep content from the item it showed before. If a new-video row that showed three thumbnails is reused for an item with fewer videos, the second thumbnail can stay on screen. If a follow row that showed two avatars is reused for a follow of one user, the extra avatar stays. Each row should show only its own videos and users, however the list recycles views, so the feed never shows people or videos that the item does not include.

The adapter binds new-video rows by filling the first thumbnail slots up to a limit and then making the thumbnails container visible. Nothing resets the slot a smaller item leaves unused. In the test setup, ana's row has three videos and bob's has two, yet the test expects the second thumbnail to be invisible once the row is rebound to bob. So the limit here is probably below the video count, and bob's item leaves the second slot unfilled. A view that last showed ana's item keeps her second thumbnail. Follow rows go through makeList. It reuses existing children by index and replaces them in place, so the slots stay. But when the recycled LinearLayout already has more children than the new adapter's count, the extra children are never removed.

The fixes are small and local. For thumbnails, I set thumbnail2's visibility every time the row binds: VISIBLE when limit > 1, INVISIBLE otherwise. I use INVISIBLE and not GONE so the row layout keeps its width share. For avatars, after the fill loop in makeList I remove children at index l until the child count equals the adapter count, and I update the method's doc comment to say so. I keep the reuse-by-index approach instead of clearing and rebuilding every child, so a recycled row still keeps its slots.

One more case: the follow callback's onError writes into itemView, which by the time a failure arrives may belong to another item. I check that the view's R.id.tag_entity is still this item before I touch the progress wheel or the follow button. I still show the toast, because the user should hear that the follow failed either way. Other per-row callbacks probably need the same look.

The test sets up ana following bob and carol, bob following ana, and three videos for ana and two for bob, then waits for four rows. It gets ana's NEWVIDEO view fresh and rebinds it to bob's item. It asserts thumbnail1 is visible and thumbnail2 is invisible. Then it gets ana's FOLLOW view, checks for two avatars, rebinds it to bob's item and checks for one. It finds rows by type and sender, not by fixed position, so the order of the feed does not matter.